In a scene's comment list, comments posted between one hour and one day ago show the wrong relative time. They are labelled in minutes while the number is actually hours, so a comment from five hours ago reads as "5 minutes ago". Comments in that range should read as hours ago, and a test should cover this so the label stays correct.

In PostCommentsStoreMapper, the branch for timeAgo under one day computes hours with TimeUnit.MILLISECONDS.toHours, then formats it with R.string.date_minutesago. The value is right and the string is wrong, so users see "N minutes ago" for something N hours old. The fix is to pass the same hours value to R.string.date_hoursago. The branches for shorter and longer ages stay as they are. The hours value is truncated, so anything from one hour up to just under a day gets a whole-hour label. That is fine for this wording.

Today SceneDetailJobsTest checks that the "Glad to be here!" comment appears but not its time label, so it never catches this. I'll change that seeded comment's createdAt in the stub store to five hours before Store.now(), using Instant.parse and minusSeconds(5 * 3600). Then I'll assert that the comment's row contains "5 hours ago". Five hours sits well inside the hours branch, so a slow test run won't push it across a boundary. The assertion probably relies on date_hoursago rendering in English as "%d hours ago". That still needs a look in the string resources.